When the platform returns a successful cloud-record play-info response with an empty list, the success handler in CloudRecordBiz crashes because it reads the first entry without checking. Callers should get an error through their callback instead, so playback fails cleanly rather than throwing.

In the onSuccess handler I cast the result to GetCloudRecordPlayInfoResult, pull out cloudRecordPlayInfoList, and hand cloudRecordPlayInfoList.get(0) to callback.onPlayInfo. The existing comment already admits that an empty list throws here. That is an IndexOutOfBoundsException on a "success" path, and the caller never hears back. The callback already has an onError channel that takes a message string, so the natural fix is to check isEmpty() first, report "platform error : no play info" through onError, and return. Catching the exception or quietly skipping the callback would leave the caller waiting, so an explicit guard is clearer.

A null list would still fail. Whether getCloudRecordPlayInfoList can return null probably needs a look, but I'm keeping this fix to the empty case. Only the first entry is ever used, and that does not change. A test should feed an empty list and check that onError fires with that message and onPlayInfo does not. It should also check that a non-empty list still delivers the first element.